The news widget's use case no longer compiles against the repository and result type it depends on. The repository methods have been renamed, and the shared Result now carries its success payload under a different name. The use case has to build again while keeping its behaviour: failures pass through unchanged and successes get mapped.

LoadAlvoTecUseCase loads news through alvoTecRepository.fetchNews and the watchlist-style feed through fetchValreTra. It matches on Result, passes Failure through with its original error, and maps Success data via alvoTecMapper.mapNews. The repository now exposes these calls as getNewsList and getPortfolioNewsList. The workers have moved to app.monitoring.Result, which reads its success payload as value (AlvoTecWorker already reads result.value). The old fetch names and result.data therefore probably no longer resolve. I'm only renaming the two calls and the payload accessor. I'm not adding a compatibility alias on the repository, because that would keep two names alive for the same call.

Behaviour has to stay the same. A Failure must be returned with its error intact, not wrapped again. A Success must go through mapNews, and that includes empty lists, since the worker caches empty results. I still need to check that the Result imported here is app.monitoring.Result and not the old result.Result, because the watchlist worker just switched away from that one. Tests should fake the repository and check two things for both paths: a failure's error comes back unchanged, and a success's value reaches mapNews, with getPortfolioNewsList getting the params built from the default portfolio id.